The sleep-timer and playback-speed sheets do not compile cleanly. Both call Material 3's ModalBottomSheet, which is marked experimental, and neither opts in to it. The build should pass without experimental-API errors so the two pickers keep working as before.

SleepTimerSheet and SpeedSheet each wrap their content in ModalBottomSheet. Material 3 marks that API with ExperimentalMaterial3Api, so any caller that does not opt in gets a compiler error or warning, depending on how the build treats opt-in. The new QueueSheet handles this with @OptIn(ExperimentalMaterial3Api::class) on the composable itself. I'll do the same here for consistency, so the opt-in stays next to the code that needs it.

I could opt in for the whole module through a compiler flag instead. That would hide every future use of experimental Material 3 APIs without any review, so I'd rather annotate each function. Slider and SliderDefaults are also used in this file. They may or may not need an opt-in, so I should check that once the annotation is in place. The sheets' behaviour does not change at all. The real check is a compile that passes with no opt-in diagnostics for this file.